The view binders that apply style attributes to Android views take their first parameter under the vague name `obj` in both `bind` and `bindMap`. Anyone reading or calling these overrides has to work out from the `instanceof` checks that this argument is the view being styled. This holds in the image view binder and in sibling binders such as the edit text and image button ones. The parameter should be named for what it is, the target of the binding, consistently across these binders. Behaviour must not change.

In the image view binder, `bind` and `bindMap` both take an `Object obj`. Each first forwards it to `ipChange.ipc$dispatch` when `$ipChange` is set. Otherwise it checks `obj instanceof ImageView`, casts it, and goes on to style lookup or `applyAttributes`. The other parameters already carry meaningful names: `styleType`, `styleName`, `bindingContext`, `moduleName`. `obj` is the odd one out, and it hides the fact that this is the view receiving the style. I want to rename it `target` in both methods. That keeps it generic, since the declared type stays `Object`, while saying its role.

I am doing a pure rename rather than narrowing the parameter type to `View` or `ImageView`. These methods are `@Override`s of the parent class, so the signature has to stay `Object`. The `instanceof` guard is what filters non-image targets, and it must stay as is. I also keep the `ipc$dispatch` descriptor strings and the argument array order exactly as they are. Only the local name inside the `Object[]` changes. The `imageView != null` checks and the `hashMap` size guard stay untouched.

The same rename needs to happen in the edit text and image button binders so the family reads consistently. The image button binder extends this class and overrides both methods itself. Other `ViewStyler` or `BaseViewBinder` subclasses probably still need a look for the same pattern. Parameter names don't affect Java binary compatibility, so callers need no change. No new test is needed. Existing binding tests should keep passing unchanged, which confirms non-image targets are still ignored and hot-patch dispatch still receives the same arguments.